Connecting to a hidden WEP network from the in-VR Wi-Fi panel does not work. When the user picks WEP, types the SSID and password and confirms, the network is saved as if it were a WPA one, so the device never joins it. WPA PSK hidden networks already connect. Hidden WEP networks should connect with the entered password too, so users on older access points are not stuck without a connection from inside VR.

Today the hidden-network dialog builds a WifiConfiguration with a quoted SSID and sets hiddenSSID. It always puts the quoted password into preSharedKey, whichever security type is chosen. When checkedFlag is false (WPA PSK), it adds WPA_PSK key management, and that path is fine. When checkedFlag is true (WEP), it only sets the WPA protocol bit. So the WEP network is described as a WPA network with a PSK and no key management, and the supplicant can't match it to a WEP access point. The cause is that the WEP branch never gives the password to the WEP fields.

I'll set preSharedKey only in the WPA branch. In the WEP branch I'll put the quoted password into wepKeys[0] and set wepTxKeyIndex to 0, key management to NONE, and both WEP40 and WEP104 group ciphers, so 5 and 13 character ASCII keys both work. I'll drop the stray WPA protocol bit. Quoting the key treats it as ASCII. A hex WEP key typed without quotes would then be wrong, which is a limit worth noting but left for later. The addNetwork, disconnect and enable flow stays the same. A test should check that the WEP choice fills wepKeys[0] and leaves preSharedKey unset with NONE key management, and that the WPA choice still sets preSharedKey with WPA_PSK.